The lab test scenario in our Robolectric UI tests adds only one result sample before it checks the screen and the stored record. With a single sample, the test cannot tell a list that appends rows from one that overwrites or collapses them into one. The same gap exists in the prescription test, which adds only one drug entry. The lab test flow should add two result samples, each with its own name, value and unit. It should then confirm that both appear on the results screen and that the stored order keeps both, in the order they were entered.

Today the test adds one sample, Haemoglobin at 13.5 g/dL. It does this by tapping the add control inside lab_test_results_samples, filling the dialog and saving. It waits until "13.5 g/dL" appears in the result view, then asserts that the stored order's results hold exactly that one sample name, using single(). That proves one sample round-trips. It proves nothing about a second one. A second save could replace the first, stay off screen, or reach storage in the wrong order, and this test would still pass.

I plan to loop over two name/value pairs: Haemoglobin 13.5 and Haematocrit 41, both in g/dL. Each pass reopens the dialog through the same add control and waits for that sample's "value g/dL" text before starting the next one. Looping is simpler than copying the block, and the per-iteration wait makes sure the second dialog opens only after the first save has shown up. A shared unit is fine because the values are distinct, so each wait still finds its own row. After the loop I assert that the view texts contain all four strings: both names and both value-with-unit texts. I then compare the stored results' sample names against an ordered list, which pins both how many are stored and their order. The single() call goes away because two results are now expected.

The prescription test needs the same treatment. It should add a second drug entry, probably through a small helper, since the entry flow is longer there. Its later edit assertion should then pick the Amoxicillin entry by drug name instead of calling single(). The later steps of the lab test, going back up to the detail fragment and deleting, stay as they are. The doc comment should say that two result samples are added.